The work plaza screen still sends its "manage positions" entry (the 我要招聘 shortcut in the popup) to CompanyPostManageActivity and builds its job list adapter with the old three-argument constructor. Neither lines up with the rest of the app. The popup should open the current position-management screen, the same one the other work plaza screen uses, so that both entry points behave alike. The screen also needs to compile again.

Right now SyridexWorkPlazaActivity3 imports CompanyPostManageActivity, and the llMangerPosition click handler jumps there through SyridexJumpUtils.doJumpToActivity. When type == 0 it builds SyridexWorkNewAdapter3 as (this, null, R.layout.item_workplaza_listview3). The sibling SyridexWorkPlazaActivity is being moved to PositionManagementActivity for its publish-position path, and its CompanyPostManageActivity import is going away. Leaving this screen on the old activity would give two divergent routes to position management, so I point the popup at PositionManagementActivity as well and drop the now-unused import. PositionManagementActivity gets no new import here. That means it is probably in the same package as this activity or already imported, and I should confirm that before building.

The adapter constructor now probably takes a fourth boolean. I pass false, which I expect keeps today's plaza rendering. I still need to check what that flag controls in SyridexWorkNewAdapter3, and check any other callers of the three-argument form. The talent branch with SyridexTalentInofAdapter2 stays as it is. A test should pin down two things: tapping llMangerPosition starts PositionManagementActivity, and the type 0 list still binds rows from the first setupListViewData response when the adapter starts with null data.